When a voice message finishes its play attempt, the receiver's row should just redraw. Today the callback pushes the row's position into the adapter's playing-position state even when the row is detached, where the position is RecyclerView.NO_POSITION. The callback should refresh only a row that is still attached.

Right now ReceiverVoicePlayConsumer.accept reads holder.getAdapterPosition() when the callback fires, which is correct because the row may have moved since it was bound. It then hands that value straight to binder.getAdapter().setPlayingPosition. There is no check on the value, so a detached row's NO_POSITION goes into the adapter as a playing position. There is also no check that the adapter exists. The existing comment already warns that NO_POSITION can come back, but nothing acts on that warning.

What I want is a redraw of that single row through binder.adapter.notifyItemChanged(position). I guard it so it runs only when the position is not NO_POSITION and the adapter field is non-null, and otherwise the callback does nothing. I still read the position at callback time and do not capture it at bind time, because a captured position could point at the wrong row.

The row then has to get its playing state some other way. Probably the bind code works it out, and I still need to check that. The code also needs the RecyclerView import and an updated comment.

Tests should cover three cases: an attached row triggers exactly one notifyItemChanged at its current position, a detached row triggers nothing, and a null adapter triggers nothing and throws nothing.